In the episode list view model, the item binding code copies the checkbox out of the data binding into a throwaway local before handing it to initCb. It adds noise to a busy bind method. The callback should be trimmed with no change in behaviour.

In onBindData, JujiVm sets the bound VideoBean on mDatabing. It then copies mDatabing.cbCheck into a local CheckBox named cb_check, used only once, and passes it to initCb with data and curPosition. The local adds nothing: it isn't reused, checked for null, or given a clearer name. It is also the only reason the file imports android.widget.CheckBox. I'll pass mDatabing.cbCheck straight into initCb and drop the import. The same pattern turns up in MediaUtils, where a Mp3Utils local exists only to call pcmToAac, so I'm inlining that one at the same time.

Behaviour must not change. initCb gets the same view in the same order. The showTime handling that toggles visibility of tvTime and tvPlayCount stays as it is. Before dropping the CheckBox import, I still need to confirm nothing else in the file uses that type. There is nothing new to test. A compile check and a quick look at the list, with the checkbox still bound per item, is enough.